The quest settings screen (GuiQuestSettings) keeps the "dependency requirement" option in a field named with a misspelling, "Requipment", and exposes it through a public getter, getSetDepsRequipment, that carries the same typo. The name is confusing to read and makes the accessor hard to find for anyone looking for "requirement". Any code that reaches this setting has to repeat the misspelling. The field and its public accessor should be spelled correctly as "Requirement". The screen's behaviour, its label and its saved values should not change at all.

The class holds a ParamEnum<RequireType> named setDepsRequipment. It is built from RequireType.values() and quest.getRequireType(), with the translated label "set_deps_req". It is registered through addParam alongside the other settings. On confirm its current value is written back through quest.setRequireType. A public getter, getSetDepsRequipment, returns it. The only problem is the misspelled identifier, which leaks into the public API through that getter.

I'll rename the field to setDepsRequirement and the getter to getSetDepsRequirement. I'll update the constructor assignment, the addParam call and the onConfirm write in the same pass. I'm deliberately not renaming the translation key "set_deps_req". That key is a lookup into language files and is not misspelled, so changing it would break the label for no gain. The RequireType enum and the quest's getRequireType and setRequireType methods are spelled correctly, so they stay as they are. I'm also not keeping a deprecated alias under the old getter name. The rename is meant to remove the typo, and a leftover alias would keep it alive.

Because the getter is public, I still need to search the project for callers of getSetDepsRequipment and update them. That includes any reflection or string-based references, which the compiler would not catch. Within this class every use of the field gets renamed together, so nothing changes at runtime: the parameter order, the default value and the write-back all stay the same. A test only needs to confirm that the renamed getter returns the param built from the quest's require type, and that confirming the settings still passes its chosen value to setRequireType.